The DI provider classes are typed against unclear placeholder types (b_2, a_2) and return Any?, so they don't read as Koin definitions and callers get no type information. Providers should be declared against Koin's real scope and parameter types and return their concrete product where practical.

GaleRateStoreProvider is a two-argument Lambda that currently takes a b_2 and an a_2 and returns Any?. Its body ignores both and builds a new RateRemoteDataSource on every call. The b_2 and a_2 names carry no meaning, but they sit exactly where Koin's Scope and ParametersHolder go in a definition function. So I'm retyping the Lambda and Function2 supertypes and the invoke signature to Scope and ParametersHolder. The return type narrows to RateRemoteDataSource, since that is the only thing it ever produces. I'm also marking the class internal, because it probably only needs to be reachable from the module wiring. That is worth confirming with a search for outside references.

The same retyping applies across the sibling providers in app.di7 and app.di.modules. The repository provider changes too: its scope.a(null, kclass, null) lookups become scope.get(kclass), with the constructor argument order kept as it is. Some providers in app.di.modules can keep returning Any? for now. A test should resolve RateRemoteDataSource through a Koin module and check that two calls give distinct instances.